The hot-fix hook field in the new-user recommendation screen (stocks and experts) is named `patchRedirect`. Its anonymous click listener and task callbacks use the same name. Sibling screens use other names, such as `patchRedirect46` and `patchRedirect47`. The hot-fix mechanism probably expects the standard `changeQuickRedirect` name. If so, a fix shipped for these methods has no field to attach to, and the original bodies keep running. Every class with this hook, this screen and its inner classes included, should expose it under the standard `changeQuickRedirect` name, so a published fix actually takes over the targeted methods.

Each method in this activity begins with the same guard. It asks `PatchProxy.isSupport` whether a redirect is installed for that method's index. If one is, it calls `accessDispatch` and returns or skips the rest of the body. The guard reads a `ChangeQuickRedirect` field. The activity declares this as `public static ChangeQuickRedirect patchRedirect`. The anonymous `View.OnClickListener` in `returnToNavigation` declares its own public instance field with that name. So do the two anonymous task subclasses in `setTranslucentFlag` and `loadExperts`, the `RecommendStockTask` and the `RecommendNiurenTask`. Nothing in this class ever assigns the field, so something outside it must fill it when a fix is installed.

The other activities use a mix of names, such as `patchRedirect46` and `patchRedirect47`. That mix suggests the installer does not find the field by type. It probably looks it up by the conventional name `changeQuickRedirect`, and I still need to confirm that in the loader. If it does, the installer finds nothing on this class or its inner classes. The field stays null, `isSupport` keeps returning false, and no shipped fix ever replaces these method bodies. That failure is silent, which is why it matters.

One option is to teach the loader to accept any static field of type `ChangeQuickRedirect`. Another is to add a naming map per class. Both push a per-class quirk into shared code and make the loader guess when a class has more than one candidate. Renaming the fields to the one conventional name keeps the loader simple and makes every class look the same. The related screens are being aligned in the same way. So here I rename the field and every reference in the guards. Every method index, parameter array, class array and return type stays exactly as it is, so dispatch keys do not change.

The anonymous classes need the same care. Inside `onClick` and the two `onExecSuccess` overrides, the guard passes `this` and reads the inner class's own field, not the activity's. If I rename only the outer field, the inner references would quietly bind to the outer static field. The code would still compile, but the inner classes could no longer be redirected on their own. So each inner declaration is renamed along with its uses. The static `start` method passes a null target and `true` for its static flag. That works with the renamed static field, as before. The empty `onExecFault` overrides have no guard, so nothing changes there.

Outside this class, I need to grep the project for any remaining `patchRedirect` spelling, with or without a numeric suffix. I also need to check for any reflective lookup, ProGuard keep rule or mapping file that names the old fields. If a keep rule lists fields by name, it must now keep `changeQuickRedirect`. Otherwise the name could be shrunk away in release builds, and the rename would fail again.

A test should check by reflection that this activity declares a static `changeQuickRedirect` of type `ChangeQuickRedirect`. It should also check that each anonymous inner class declares a `changeQuickRedirect` field. A behavioural test should install a stub redirect that claims support for one index, such as 11173. It should then assert that `fitContentToWindow` dispatches to the stub and does not touch the views. With no redirect installed, the original bodies should run unchanged.